The in-app message "already shown" flag is read and reset through a provider accessed from a null cast reference. That obscures intent and is fragile. The access should be written plainly and consistently, so the one-message-at-a-time guard behaves clearly and reads naturally.

Right now showDialog checks isInAppMessageShown by casting null to AppStorage.AppStorageProvider and calling getInstance() on it, and closeMessage resets the flag the same way. This probably works only because getInstance is static, so the null receiver is never dereferenced. It still reads like a null-pointer bug and hides that this is a static call. The fix is to call getInstance() directly on the AppStorageProvider class. I am not introducing a local variable, because that would only rename the same odd pattern. The flag semantics stay as they are: it is set in ModalDialog.show(), checked before showing, and cleared on close.

The same idiom appears elsewhere, so I'll clean those up together. ModalDialog.show() assigns a null local and calls through it. MessageViewFactory's button actions do the same, including the EventTrackerProvider call. A test should pin down that a second showDialog while a message is open returns early, and that closeMessage lets a later message show.